In the address picker screen, the third level of the region hierarchy (the county, or district) is named "country" throughout: the list view, its adapter, its data list and the method the adapter calls when a city is tapped. That is misleading next to the fourth-level street list and the existing countyId and countyName values, and it makes the province, city, county, street flow hard to follow. The third level should be named as a county everywhere it means one, with the picker behaving exactly as before.

The activity holds four list views for province, city, third-level area and street. The third one is bound to R.id.subsublv but the field is called country, and its adapter and backing list are countryAdapter and countryData. The public method that loads that list when a city is picked is setCountryData. Meanwhile the same activity already stores the selection as bean.countyId and keeps a countyName field. So "country" really means "county", and it reads as if a nation were being chosen.

I am going to rename only the identifiers that denote the third level: the country list view becomes county, countryAdapter becomes countyAdapter, countryData becomes countyData, and setCountryData becomes setCountyData. The comments that mention countryData, including the one explaining that a null list is replaced for the adapter while the field keeps the original null, need updating to the new name so they stay accurate.

I am not touching the countryName field that setCountyData clears alongside countyName. Its purpose is unclear, and renaming it to countyName would clash with the field that already exists. The type constant Country in CityAdapter, which routes taps on the third level to setStreetData, also stays as it is for now. Renaming it is a separate cleanup that would need a look at every place that passes the type integers, such as the 3 given to the third-level adapter. Keeping this change to the activity's own names, plus the one caller, keeps the risk low.

Because setCountyData is public and called from CityAdapter in the branch where the type is City, that call has to be renamed at the same time or the build breaks. I should also search the project for any other callers of setCountryData or references to the old field names before I finish. The injected view is bound by the R.id.subsublv id in the annotation rather than by the field name, so renaming the field should not affect the binding, and the layout does not need to change.

Behaviour must not move. The setup that copies cityData.get(0).list into the county list and then countyData.get(0).list into the street list stays a copy, so later setData calls still do not write into the cached region tree. The early-return branch in setCountyData, which undoes the city and street selections and stores nothing, stays as it is. So does the null-to-empty-list handling, where the field keeps null while the adapter gets an empty list. setStreetData's "请先选择城市" toast path still clears the street and county adapters.

For testing, a compile is the main guard, since a missed reference fails loudly. I would still run through the screen by hand: pick a province and check that the lower lists reset, pick a city and check that the county list fills and the address text shows province plus city, then pick a county and check that streets load. I would also try picking a city before any province, and a county before any city, to confirm the same reset and toast behaviour as before.